The gallery fragment registers itself as the image loader for both gallery activities through static setters. Nothing ever clears those registrations. After the fragment's view goes away, the activities still hold a reference to a dead fragment. That leaks it and can route image loads to a detached fragment. The registrations should last only as long as the fragment's view.

In onViewCreated, GalleryFragment passes `this` to ImageGalleryActivity.setImageThumbnailLoader and FullScreenImageGalleryActivity.setFullScreenImageLoader, then attaches the presenter and loads the gallery. These are static fields, so they outlive the fragment. Once the view is torn down, the statics still point at this fragment, which keeps it and probably its view tree and context reachable. A later gallery launch could also call into a fragment with no view.

The fix is to pair the registration with its teardown. I'll override onDestroyView, set both loaders to null, then call super. onDestroyView mirrors onViewCreated, where registration happens, so the two stay symmetric even when the fragment is re-created on the back stack. Using onDestroy would leave a window after the view is gone. I still need to check that the activities handle a null loader gracefully when they are opened with none set. A test should check that after the view is destroyed, neither activity still holds a reference to the fragment.